The sandbox's "clear data" action relies on a helper whose name and doc speak of measuring install time and reading a timestamp, while it really reports how many bytes of an app's data were cleared. The misleading names make the clear-data flow hard to follow and easy to misuse. The code should say what it does.

Today measureInstallTime calls prepare on the SandboxServiceClient and reads VirtualPackageUtils.getTimestamp. It then runs upgradeApp and installApp, reads getTimestamp again, and returns the first reading minus the second, clamped so it is never negative. But getTimestamp's own doc says it returns the bytes under data/user/<userId>/<package> in the box root, and it sums them with sizeOf. The only caller, the clear-data click in PackageLauncherFragment, needs a comment to explain that the result is "bytes cleared". The behaviour is right; only the names are wrong. So I am renaming both methods and rewriting the doc, not changing the logic. Adding more comments around the old names would leave the confusion in place.

The renames have to reach VirtualPackageUtils and the fragment's call site, whose comment can then get shorter. In the same spirit, the WindowDragCallback methods become names that describe the DragGridView events they carry, together with their implementations and the DragGridView doc. The behaviour stays the same: a size that grows after reinstall still returns 0, and the caller still shows the failure toast whenever the result is not above zero. A test should check that the result equals the data size before minus the size after, and that it is 0 when the size grows.